The timeline-fetching methods on ResourceManager have vague names like loadPrimary, refreshSecondary and loadTertiary. Nothing in the names says which timeline each one fetches, so callers have to read the method bodies. Each method should be named for the timeline it loads or refreshes.

Today ResourceManager has six thin wrappers over the client. loadPrimary and refreshPrimary call getFriendsTimeline and refreshFriendsTimeline. loadSecondary and refreshSecondary call the public timeline calls. loadTertiary and refreshTertiary call the user timeline calls. The ordinal names hide this mapping. In AppController, a call like session.refreshSecondary() sits next to code about the public timeline, and you can only see that they match by checking ResourceManager. I'm renaming each method after the client call it wraps, for example loadFriendsTimeline and refreshPublicTimeline. That keeps the two layers in step. It is better than adding comments or keeping the old names as aliases.

This is a pure rename. The bodies, return types and the ApiException signature stay the same. Every caller has to be updated too. In AppController that means the refresh paths and the three loads that fill friendsTimeline, publicTimeline and userTimeline. Those loads also need checking to confirm each one pairs with the timeline it clears. I should search the rest of the project for the old names. There is no new behaviour to test beyond checking that everything compiles and that each caller still reaches the same client method.